Stage5's question-type switch picks its branch by bare numbers 0, 1 and 2, and the same numbering is repeated in other stages, GameOver and jlib. Readers must remember which number means picture, digital or dice. The branches should be selected by named question types, so the code reads clearly and stays consistent across files.

In Stage5.gameTypeEvolution, jlib.qChoose runs first. The switch on GV.qType then takes case 0 for the picture question (QuestionType.picQ), case 1 for the digital question (QuestionType.digitalQ plus the Object2D layout), and case 2 for the dice question (QuestionType.diceQ). Nothing in the file explains those numbers. The same mapping also lives in qChoose's cycling, scoreInc and the tracking string, so the meaning is spread across many places as bare literals.

I'll switch on GV.qPic, GV.qDigital and GV.qDice instead. A Java switch label has to be a compile-time constant, so GV needs these as static final ints with values 0, 1 and 2 to keep behaviour unchanged. An enum would be tidier, but it would mean rewriting GV.qType and every comparison with it. The other stages, GameOver and jlib get the same edit so all the code agrees. Nothing new needs testing beyond checking that each mode still produces its usual question.